When a drag between the mapper trees is abandoned, either by pressing Cancel in the link-mode dialog or by releasing where there is no tree node, the drag is torn down by separate copies of the same cleanup steps. Every abandoned drag should end exactly as a completed drop does, through a single shared teardown, so that these paths cannot drift apart as the cleanup changes.

Today the mouse-release handling has three copies of the same teardown: set `state` to `MapperEngine.STATE_NOTHING`, restore `backupcursor` on `targetcomp` if one was saved, set `targetcomp` to null, and call `MapperEngine.this.mouseReleased(e)`. One copy runs when the user picks Cancel in the mapping-mode dialog, one when `getPathForLocation` returns null, and one at the normal end after a drop. If any one of them is changed or extended, the others go stale.

I will move that sequence into one private helper that the normal end calls. The null-path case calls it and then returns. For Cancel I will not call the helper and return early. The branch will make no link and fall through to the normal end, as a drop does. Before relying on that, I still need to check that nothing between the dialog and the end does link work for the Cancel case. The helper restores the cursor before it clears `targetcomp`, so that order must hold. A test should check that after Cancel and after a release over empty space no link exists, the state is idle, the saved cursor is back and the target is cleared, all the same as after a real drop.